In the electronic query screen, paging is inconsistent. If the user changes the start or end date after running a query and then taps "get more", the next page is fetched with the newly edited range rather than the range of the original query. The result is a list that mixes records from two different ranges. Further pages should always continue the query that produced the current list. Two smaller problems also need fixing. When the view is rebuilt with more records still available, the "get more" button is not restored. In the record detail, a missing remark is displayed as the text "null" instead of being left blank.

Today the click handler for btn_query_getMore calls getBtnTime(), which re-reads startDate and endDate from the date buttons before calling sendHttp2Service(mIndex). Any edit made to the buttons after the first query therefore changes the range of later pages. That is the cause of the mixed list. I plan to record the range at the moment a fresh query goes out, which is sendHttp2Service with index 0. I will store it in two new fields, queriedStartDate and queriedEndDate. The get-more handler then restores startDate and endDate from those fields instead of re-reading the buttons.

I chose to record the range inside sendHttp2Service rather than at each place that starts a new query, so that every index-0 path is covered. Since get-more calls it with mIndex, and mIndex is probably nonzero by then, a later page never overwrites the stored range. One edge case needs care: if get-more could fire before any index-0 query, the stored fields would be null and startDate.format would fail. The button is probably only shown after a first query, but that is worth confirming.

In the view-building code, the button is hidden when mIndex >= recordNum and is never shown again. I will add a branch that makes it visible when more records remain and allList is not empty. For the remark, resultMap.get("remark") + "" turns null into "null", so I will map null to an empty string. A test should edit the dates after a query and check that get-more sends the original range. It should also check the button's visibility after the view is rebuilt and the blank remark.